Two tests in ContactUsTest each repeat the same five-step walk to reach the Contact us screen: log in, open the help centre from the left drawer, wait for the Zendesk home screen, tap "Contact us", and wait for the contact screen. The copies make the tests long and mean any change to that navigation has to be made twice, with a risk of the copies drifting apart. I want the navigation written once and shared, so each test reads as just its own checks. What each test does and checks should stay exactly as it is now.

Right now contactUsFromTheDrawerChecksTheFormThenSendsOneRequestWithAnAttachment and enterOnTheSendButtonSendsOneRequest both do the same thing first. They call Steps.logIn to get a ClientsActivity. They trigger R.id.help_center on the left drawer menu through performIdentifierAction. They use Steps.next to get the ZendeskHomeActivity, click "Contact us", and then use Steps.next again to get the ContactUsActivity. The only difference is where the email comes from. The first test keeps the registered email in a local variable, and the second passes Steps.register(Country.GB) inline.

I'll pull this into a private static helper in the test class. It takes the email and returns the ContactUsActivity, because the tests only use the contact screen after that point. Taking the email as a parameter, rather than registering inside the helper, keeps registration visible in each test. It also lets the first test keep its email variable for whatever it checks later. I won't put the setup in a @Before method, because registration and navigation are part of what these tests exercise, and other tests in the class may not want to be logged in and sitting on the contact screen. Putting it in the shared Steps class is also possible, but this walk only matters to this class for now, so a local helper is enough.

The call order and the arguments stay exactly the same, so behaviour shouldn't change. The helper has to keep calling Steps.next(help, ...) on the help activity, not on home. No new tests are needed. The two existing tests are the check: each should still pass with the same request-count assertions, such as before + 1 in the enter-key test.